The restore-from-backup test in SettingsJobsTest pads two waits with extended 20-second timeouts: one before tapping the "确认恢复" confirm dialog, and one waiting for the restored question to reappear. These special cases clutter the test. I want them gone so the test relies on the default waits like the rest of the file.

Right now the restore flow receives the picked zip via `receiveResult`. It then calls `compose.waitForText("确认恢复", 20_000)`, with a comment about CPU load, before `compose.tap("确认恢复")`. Later, after returning to the home screen, it waits for "三角形内角和是多少度" with a 20-second timeout. Every other wait in this block except the explicit `waitUntil(30_000)` uses the default. I want to drop the extra confirm-dialog wait entirely and let the question-text wait fall back to the default timeout.

Dropping the dialog wait assumes that `tap` itself waits for its target, or that the dialog is already present when `tap` runs. I still need to check how the `tap` helper behaves, because if it does not wait, the tap could race the dialog. The `countQuestions()` assertion and the pre-restore snapshot assertion stay as they are. They are what the test really pins down: the bad zip is rejected, the good one restores exactly one question, and a "pre-restore-" snapshot is written.